The adapters that bind list rows use throwaway names: holder1, data, data1, id, context1, inflate, logourl, and a capitalised GoalsAgainst field. One of them finds the last dot in a logo string by passing the character code 46 instead of '.', so a comment is needed just to explain it. These names make the logo-loading code hard to read and review. I want clear, consistent names across the adapters, with exactly the same behaviour for every row, logo form and failure case.

In onSetItemData, the recycler adapter casts the holder to GalleryViewHolder and sets the row name, swallowing any exception. It clears the image and then picks one of three paths for the logo string. If the logo contains "http", it loads the image remotely. If it contains "R.drawable.", it looks up the text after the last dot with getIdentifier and sets the image only when the id is not 0. Otherwise it calls Integer.parseInt, and for an empty or non-numeric logo the exception is swallowed and the image stays blank. None of this is wrong. The trouble is the names: holder1, data, data1 and id say nothing, and lastIndexOf(46) needs a comment to explain it.

The fix is renaming only. I rename holder1 to viewHolder, data to logo, data1 to name and id to resId, and I write lastIndexOf('.') so the code reads the way the other adapters already do. I trim the comment to the example. The sibling adapters get the same treatment: context1 becomes a field named context, assigned through this.context. The inflate parameter becomes itemView, img becomes resId, and logourl becomes logoUrl. The TextUtils.isEmpty(...)==false check becomes a negation. In the football standings adapter, GoalsAgainst becomes goalsAgainst and the qualified standingsAdapterFootball.GalleryViewHolder becomes plain GalleryViewHolder. The layout id R.id.GoalsAgainst stays as it is, because renaming the id would also mean touching XML.

Edge cases need no new handling. A char argument to lastIndexOf picks the same overload as 46, so the drawable name comes out the same. Any existing test should still pass as is. It would check that "R.drawable.logo_a" resolves to the drawable logo_a, that an unknown name leaves the image blank, and that a non-numeric logo leaves it blank without crashing. I still need to look for any other code that reads context1 or GoalsAgainst by name.